The test driver's taps are too forgiving. Tapping by id or by text clicks the view directly, even when it is hidden, scrolled off screen, under a dialog, or behind an open navigation drawer. Such taps never reach the activity as touches, so behaviour driven by touches, such as the session idle timer, can only be tested by poking preferences and faking events. Taps should act like a finger: refuse what a user couldn't reach, and land as real touches. Scrolling to a text should also bring it onto the screen, including inside scroll views and the drawer.

Today `tap(idName)` looks the view up and calls `performClick()`, and `tapText` finds the first shown `TextView` with the text, walks up to the nearest clickable ancestor and calls `performClick()` on that. Neither asks whether a user could actually touch the view. A button under a dialog, behind an open drawer or scrolled out of a `ScrollView` still gets clicked, so tests can pass through screens a real user couldn't use. Because the click skips touch dispatch, anything the activity does with incoming touches never runs. The login test therefore sets `CLIENT_SESSION_CHECK_TIME` and builds its own `MotionEvent` by hand instead of going through the settings screen.

I want a tap to fail loudly when the target is unreachable, and to arrive as a touch otherwise. I'll write a check that returns a reason or null. The view is refused when it is not shown (saying whether it or a parent is hidden), when `getGlobalVisibleRect` finds no visible part, when a dialog is up whose decor view is not the view's root, or when a `DrawerLayout` under the same root has a visible drawer that the view is not inside. Calling `isDrawerVisible` on a child that isn't a drawer probably throws, so I'll wrap each call in `runCatching` and treat a throw as false. A reachable view then gets an ACTION_DOWN and an ACTION_UP at the centre of its visible rect, so a view partly off screen is hit where it shows. The events go through the dispatch of the dialog or activity that owns the root, as the system would deliver them, so the activity's touch handling runs too. If no activity on the stack owns the root, the `!!` fails, which is the right outcome in a test.

Drawers raise one more issue. `DrawerLayout` probably advances its slide from `computeScroll`, which normally runs during drawing, and Robolectric never draws. A drawer could stay stuck mid-slide and hide or expose the wrong things. So each tick of `settle` will walk the shown views of every root and call `computeScroll`, much as frames would.

`tapText` needs more care than taking the first match. A menu entry like "환경 설정" can share its words with a title, and the user means the one that does something. I'll gather every shown match and prefer one that is uncovered and has a clickable ancestor or sits in a row of an `AdapterView`. Failing that I take any uncovered match, then any match at all, so the error names why it can't be touched. Rows of a `ListView` usually aren't clickable themselves, so for those I call `performItemClick` with the row's position, as the list would on a tap. Everything else goes through the same check and touch. Web pages stay the fallback when no view has the text.

`scrollTo` only asks whether the text is shown, and a shown view below the fold of a `ScrollView` or the drawer counts even though it is off screen, which the new tap would then refuse. It should require a visible rect and first call `requestRectangleOnScreen` so scrolling parents bring the view in. The `RecyclerView` loop then uses the same test.

The tests should move onto the real UI. The idle-time test can open the drawer, go to system settings, choose "사용 안 함" and check that the preference is 0. It can then rely on the next tap to set `LAST_TOUCH_TIME_MILLIS`, pick "10분" and check 10. The QR test has to tick the A3 orders box in settings and save before the QR button shows. These runs check that taps pass through dialogs, the drawer and scrolled screens when a user could reach them.